The input event type in com.drasavo.endcycle is called InputEvent2, which is an unclear name for what it carries: button input. It is being renamed to ButtonEvent. Every Revo binder that exposes battle entities or attacks to scripts still imports and casts to InputEvent2 in acceptsInput and triggerButton. Those binders have to follow the rename so the project compiles, and so scripts calling or overriding those methods keep working. Their documentation comments about which argument types take a plain Java cast also need to use the new name.

This binder imports com.drasavo.endcycle.InputEvent2 and uses it in three places. In the direct-call switch, indexes 23 and 29 cast args.items[0] to InputEvent2 before calling acceptsInput and triggerButton on obj. The super-call switch does the same for super.acceptsInput and super.triggerButton. The adapter overrides acceptsInput and triggerButton with an InputEvent2 parameter. Each override checks revoObject.overridenRevoMethod for 23 or 29. If the script overrides the method, it forwards to callRevoMethod; otherwise it falls through. The comment at case 13 also lists InputEvent2 among the types that get a plain Java cast instead of Revo.cast.

The type itself is becoming ButtonEvent. Once that happens, the import stops resolving. Worse, the adapter's @Override methods would no longer match the base class signatures, so this file fails to compile. The fix is a straight substitution: import ButtonEvent, cast to ButtonEvent at indexes 23 and 29 in both switches, and declare the two adapter overrides with a ButtonEvent parameter. The method indexes, the overridenRevoMethod checks and the callRevoMethod forwarding all stay as they are. Only the type name changes.

I could instead route these arguments through Revo.cast, as the comment describes for other object types. That would change behavior, and it would make these two methods inconsistent with SoundInfo, Party, InputEntries and TouchEvent, which keep the plain cast. Keeping the direct cast preserves the current contract. A script that passes something that is not a ButtonEvent still gets a ClassCastException, just as it would with InputEvent2 today. Adding a type alias or a deprecated InputEvent2 subclass to ease the migration is not worth it here. The binders are generated glue, and a clean rename is simpler.

The same edit has to land in every binder that references the old type. ThrowUserAttackBinder, RushAttackBinder and AttackBinder are among them, and others probably exist. Their import lines, casts, override signatures and doc comments all change the same way. I should search the project for any remaining InputEvent2 references, including scripts or the binder generator's templates. If the generator still emits InputEvent2, the next regeneration would undo this. The ordering of imports is cosmetic, so I'll keep ButtonEvent where InputEvent2 was.

For testing, compilation is the main guard. Beyond that, a test should call indexes 23 and 29 through the binder with a ButtonEvent argument and check that it reaches acceptsInput and triggerButton. One case should have a script override and one should not, so both the callRevoMethod path and the super path run. A second check should pass a non-ButtonEvent and confirm it still fails with ClassCastException, which pins down that the plain-cast behavior did not change.